The contract search screen talks to EventBus and MaterialDialog through single-letter methods such as a(), b(), c() and d(). This makes the code very hard to read or review, and it probably will not build against the published versions of those libraries. The screen should use the libraries' normal, documented API for registering and unregistering, posting the delete event, and building the delete-confirmation dialog. Its behaviour should stay exactly the same, matching the other CRM screens being updated.

Right now ContractSearchActivity registers with EventBus.getDefault().a(this) in onCreate and unregisters with c(this) in onDestroy. After a successful delete it posts an OnDeleteEvent of type 4 with d(event). The long-press delete dialog is built through MaterialDialog.Builder with a(model.name), a(items), a(callback), and then b().show(). The same overloaded name a() stands for title, items and callback, and the reader can only tell them apart by argument type. That makes the chain ambiguous to read. It also depends on method names the real libraries probably do not expose. I am mapping each call to its named equivalent: register, post, unregister, title, items, itemsCallback and build. I am using the mapping already applied in OpportunitySearchActivity, OpportunityListActivity and CreateDelegate.

The behaviour must not change. The dialog still has one item, and only which == 0 calls deleteContract. The permission check and the toast stay as they are. The event type 4 stays, because onEvent(OnUpdateEvent) checks that value before it reloads the list. Registration still happens in onCreate, and unregistration still happens before super.onDestroy(). I am not moving to constructor-style APIs or annotations, because that would go beyond a rename. The other files still need a look to catch any remaining single-letter calls. A test should check that deleting a contract posts one OnDeleteEvent with type 4. It should also check that the dialog shows the model name and a single item, and that the activity is no longer subscribed after onDestroy.